The `controls` field on `BattleScene` holds the item a script keeps via "item keep". Its name hides that meaning, and the comments and test around it read poorly. Give it a name that says it is the script-kept item, so the code reads clearly.

`BattleScene.controls` is an `Item`. The item action with code 3 in `Acting` sets it to `action.item`, or to null when there is no item. `refreshInventoryView` skips `updateActiveSlot` while it is non-null. `Hero` clears it on a one-shot reset, and the walk setup in `BattleScene` clears it too, as does the scene's reset. So it really is "the item kept by a script", and calling it `controls` misleads anyone reading those checks. I could add a comment on the field and keep the name, but every use site would still say "controls". A plain rename to `keptItem` is cleaner.

Since the field is public, every reference has to move together. That means `Acting`, `Hero` and `ActingStateTest`, and anything else a project-wide search turns up. The Javadoc on `refreshInventoryView` and the comment in `Hero` also need rewording to talk about the kept item. Behaviour stays identical. The existing test, which plays "item keep [use]" and asserts `Item.use` is kept, should keep passing against the new name.